Analytics calls across the app go through a mix of method names on the tracker: track, trackView, trackPageView, reportEvent and logEvent. API fetches are also named inconsistently. Callers should use one event-tracking name and one API-service accessor, so the code reads the same everywhere and is easier to keep up.

In this fragment, reportToAmplitude calls AnalyticsTracker.getInstance().track for "Explore View", "Store View" and "Forum List View". Elsewhere the same tracker is called through trackView, trackPageView, reportEvent and logEvent. The requestServer path here calls getYzData("-home-") on apiService(). YzH5Fragment, meanwhile, reaches the same "-home-" fetch through getApiService().fetchYzData. The cause is API drift rather than a behaviour bug. I'm settling on trackEvent, with and without a params map, as the single tracker entry point. For the API I'm using apiService() as the accessor and fetchEsUrl as the fetch name.

I'm renaming every caller rather than leaving aliases. Otherwise the old names linger and the drift comes back. That means touching many files: adapters, activities, dialogs and the YzH5Fragment token and URL fetches. The tracker and ApiClient/service definitions need a look too. Event name strings and property keys stay the same, so dashboards are unaffected. A compile across the project, plus a check that each screen still emits its event name, is the real test.